The product detail screen's binding names its views generically: titleText, subtitleText, iconImage, valueText, firstList and secondList. These names say nothing about what each view is. The "view price" and "next" actions hang off titleText and subtitleText. The product photo, the product name and the two recyclers (sections, and extra materials) are just as hard to tell apart. A reader has to check the binding slots to learn which view does what, and it is easy to wire a handler to the wrong one. I'd like the views renamed after their roles, with the screen's behaviour unchanged.

At present the fragment wires the price-estimate handler to subtitleText and the proceed handler to titleText. Both handlers return early when selectedDeposit is null, and both act only when quantity is above zero. The random product image loads into iconImage, which also opens ZoomImageDialog when tapped. valueText holds the product name. setupSections fills firstList with ProductSectionAdapter, and setupExtraMaterials fills secondList with ExtraMaterialAdapter. DelayedClickRunnable calls subtitleText.performClick() so the first estimate runs without the user doing anything. Reading this, I have no way to tell that subtitleText is really the "view price" button, or that titleText moves to the next step.

The behaviour is fine; the problem is naming. The binding fields follow the view ids, so I rename them where they come from: titleText becomes buttonNext, subtitleText becomes buttonViewPrice, iconImage becomes productImage, valueText becomes productName, firstList becomes recycler and secondList becomes recyclerExtraMaterial. The other option is a set of local aliases inside the fragment. That would leave the misleading names in the binding for every other reader, so I'm not taking it. The fragment then only needs its references updated. The doc comment on DelayedClickRunnable names the clicked view, so it has to change too.

The binding maps each field to a slot in the mapBindings array. The renamed fields have to read the same indices as before: buttonNext 13, buttonViewPrice 11, productImage 5, productName 1, recycler 6 and recyclerExtraMaterial 7. If a field pointed at another slot, the cast could fail, or a handler could land on the wrong view. The slot count of 14 and the sViewsWithIds entries stay as they are, apart from whatever keys follow the new ids. I still need to check that table and the layout XML's ids so they match the new names. Nothing should change except the names.

Other code may still use the old field names, such as another fragment inflating FilterOptionsBinding or adapters that take views from it. I need to search for titleText, subtitleText, iconImage, valueText, firstList and secondList across the project. The names are generic, so I'll check each hit before changing it.

A test should confirm that buttonViewPrice, clicked with a deposit selected and a positive quantity, runs the price estimate. With no deposit selected, it should do nothing. buttonNext needs the same checks for the proceed path. It should also confirm that the delayed click fires the price estimate once, and that productImage opens the zoom dialog when the product has images. Finally it should confirm that productName shows the product's name, and that recycler and recyclerExtraMaterial get the section and extra-material adapters.